The sidebar button handlers call the battle result popup, the exit dialog and the unit selection panel through short alias names that hide what actually happens. The exit button's comment even claims the event queue is emptied so a pending instant victory is discarded, but the call only stops the victory and defeat sounds, and "save" only opens the exit dialog. I want these handlers, and the other callers of the same aliases, to call the operations by names that say what they do. Behaviour must stay exactly the same. The misleading aliases should go, so this confusion cannot come back.

In these handlers, `getEventQueue()` probably hands back the battle result popup. On that object, `push(type)` just calls `show(type)` and `clear()` just calls `stopSounds()`. `getSavedGame().save()` on the exit dialog only calls `show()`. On the unit selection panel, `reset()` is `hideBottomGroup()`, `show()` is `showPicker()` and `getTable()` is `getTopGroup()`. The exit button's comment was written from the alias names, so it describes a queue being flushed before a save. Neither thing happens: sounds stop and a dialog appears. That wrong comment is the real harm, and I'll rewrite it to say what now runs.

I could keep the aliases and only fix the comment. But the names would still mislead the next reader, and the panel has a whole set of them (`open`, `close`, `setReinforcements`, `getContent`, `getFrontCard`, `getBackCard`, `show(String)`). Each one forwards to a single real method. So I'll delete all of them along with `push`, `clear` and `save`, and point every caller at the target method. After deletion, the compiler will flag any caller I miss. That covers the input handler, the game screen, the reinforcements action and button, the units layer and the popup's own dismiss paths. The victory banner and cutscene player callers in the input handler and game screen get the same treatment and move to their descriptive names.

Behaviour should not move at all. On an accepted end-turn press, the bottom group is still hidden and then the panel is hidden. The three instant-victory branches still show the popup with `INSTANT_VICTORY` under the same scenario and debug conditions. The toggle still tests the top group's visibility and opens the picker, setting the flag only in debug campaign. The exit button still acts on any event type other than "touchUp". The ordering in the exit handler stays as it is, with sounds stopped before the dialog shows, even though the dialog's own `show()` probably stops them again.

A test should check each of these outcomes. The end-turn press leaves both panel groups hidden. An instant victory in `SCENARIO_2` shows the popup. Toggling the panel twice flips the top group's visibility. The exit button silences both battle sounds and makes the dialog visible without saving anything.